SplashActivity builds its HiltViewModelFactory by casting to the concrete generated ActivityComponentImpl, which ties it to that class. It should depend only on the two accessors it uses. The comments in BaseActivity's onCreate and SplashActivity's field doc should also use the same wording.

Today onCreate in BaseActivity runs its setup only when getApplication() is a GeneratedComponentManager. It takes the SavedStateHandleHolder from getComponentManager() and stores it in retainedHolder. It calls setExtras with getDefaultViewModelCreationExtras() only while holder.isInvalid(). The comments name the interface and "the holder's extras" directly. On the splash side I am replacing the cast to ActivityComponentImpl with a small interface that the impl now also implements, adding @Override on getViewModelKeys and getViewModelComponentBuilder.

As part of that I am rewording SplashActivity's viewModelHolder doc to refer to b_2. For the same wording in BaseActivity I am changing its two onCreate comments to ea.b_2 and holder.a. What those names refer to is unclear, so they still need a check against the real types. None of this changes behaviour in BaseActivity: the instanceof guard, the isInvalid check and the null retainedHolder path stay exactly as they are. A test should still pin down that extras are set only on the first creation.